The OBB mount and unmount callbacks compare the reported state against constants on StorageManager. Those constants are probably missing from the Android SDK being targeted, which breaks the build. The callbacks should compile against the platform API while still recognising the mounted and unmounted states as before.

Right now the listener passed for unmounting treats a state equal to StorageManager.OBB_STATE_UNMOUNTED as success: it removes the entry from obbMap by the path with its directory stripped and calls sendMsg_obbUnmounted. The mount callback looks up the ObbProps and, if the state equals StorageManager.OBB_STATE_MOUNTED, stores smgr.getMountedObbPath(path) and calls sendMsg_obbMounted. Any other state counts as failure, and the entry stays in obbMap with a null mounted path. The public Android API defines these state codes on OnObbStateChangeListener as MOUNTED and UNMOUNTED, so the StorageManager names probably fail to resolve. I will reference the listener's constants directly. That avoids hardcoding integers and keeps the meaning the platform documents.

The control flow stays exactly as it is, so the failure branches are untouched. Other changes in the project may relate to the same API, but that still needs a look. A test should check that a MOUNTED callback records the path and reports success. It should also check that UNMOUNTED removes the map entry, and that another state, for example an error code, leaves the mounted path null.